In the footprint screen's column setup, the local holding the background shape is declared with the Compose graphics `Shape` type. `EntranceNavigator.RECTANGLE` and `ObjectCleanupHelper.background` work with the project's own shape type, not that one. The screen needs to build.

In FootprintScreenKt, the column modifier is built by taking a full-width modifier and giving it a background colour from `ColorResolver.colorRes` and a shape read from `EntranceNavigator.RECTANGLE`. That shape goes into a local typed as `androidx.compose.ui.graphics.Shape`, which is the only reason that import is there. The value and `ObjectCleanupHelper.background` probably use the project's `ShapeSpec`, so the assignment or the call fails type checking. I'll type the local as `ShapeSpec` and drop the unused Compose `Shape` import, because nothing else in the file should need it.

I'd rather fix the declared type than cast or wrap the value into a Compose `Shape`. A cast would only fail later at runtime, and a wrapper would add a conversion that the background helper doesn't ask for. I still need to check that `ShapeSpec` resolves without a new import, that is, that it sits in the same package or is already imported. No test is needed beyond the screen compiling and its column still drawing the background with that colour and the rectangle shape.